The sticker data type is named StickerData2, which says nothing about what it holds. Some TemplateEditActivity fields are also misleadingly named (cachedState, contentLoader, pickImageLauncher). The sticker data should carry a descriptive name that everyone touching the canvas code uses consistently, so readers can follow it without guesswork.

StickerCanvasView imports StickerData2 and uses it in two places. addSticker takes it, wraps it in a Sticker with a StickerTransform, appends it to the renderer's stickers and selects it. getCurRemoveSticker returns it, or null when there is no controller or no selected sticker. The name gives no hint that this is the per-sticker canvas payload carrying text, textSize, isImage and textColor. A rename to CanvasStickerData describes that role. I prefer a rename over adding a wrapper or an alias, because an alias would leave two names for one class.

This is a pure rename, so behaviour stays the same. Every caller has to move in step: CallbackHolder, FontSizeSeekListener, FontSelectListener, StickerGestureListener, TemplateEditClickListener, and the model Sticker's data field. At the same time, TemplateEditActivity's cachedState, contentLoader and pickImageLauncher become currentSticker, editTextDialog and editTextSheetBinding. The existing Robolectric test in TemplateEditActivityTest needs the new names too. It should still check that adding "Happy birthday" yields a selected sticker with textSize 50.